Reverse conversion results report longitude with the opposite sign from the other conversion types. A BCNTS result stores west longitude as a positive number, but a reverse result for 1-1-1-1W4 comes back as -110.0028. Reverse results should follow the same positive-west convention so that recents and displayed values agree whichever panel produced them. Other panel and resume behaviour in the converter needs fixing alongside this.

Right now the reverse path yields a longitude of -110.0028 for 1-1-1-1W4. The BCNTS conversion of B-011-B-082-A-001 in the same test class gives 112.134375, a positive west value. So one conversion type disagrees with the convention the others use, probably because the reverse path keeps the signed longitude as entered. I will make the reverse result match the positive-west form rather than flipping every other type to negative. Flipping the others would touch more of the code and change values already shown elsewhere. The reverse test should then expect 110.0028, held to the same 1e-9 tolerance.

While I am in the BCNTS test, I also want to record what the converter does with a sheet it cannot resolve. Building a BcntsConverter from LtdbDatabase.getInstance(activity) and converting A-001-A-086-A-001 currently throws ArrayIndexOutOfBoundsException. I will pin that as observed behaviour so any shift in it is noticed, without claiming it is the right outcome. The same work touches the panels. A DLS or BCNTS panel whose view is detached and reattached has to read its new pickers. Pausing and resuming after a recent has been shown must not overwrite input the user chose later. The coordinate picker's value line should show 1-1-1-1W1 before anything changes. Screen-level tests in another class cover each of these.